The full-screen image viewer's code is hard to read because some names say the opposite of what they do. The delayed task that applies the immersive flags and hides the system bars is called "show system UI", so the hide and show paths, and the cancellation between them, read backwards. There is also a needless cast when looking up the image view, and a badly cased local name in the share action. I want the names to match the behaviour, as part of a wider naming cleanup across the activities. The viewer must behave exactly as it does now.

In hideUi the code hides the action bar, cancels showActionBarRunnable and posts showSystemUiRunnable with a 300 ms delay. That runnable applies the fullscreen, hide-navigation and sticky-immersive flags, and its own doc comment says it hides the system bars. showUi sets uiVisible to true, cancels that same runnable and posts showActionBarRunnable. The logic is right, but the name reads as if showUi cancels the thing that shows the UI. I am renaming it to hideSystemUiRunnable so it pairs with showActionBarRunnable: hideUi posts the hider, and showUi cancels it.

I rename the field everywhere at once: the declaration, the postDelayed call in hideUi and the removeCallbacks call in showUi. The Handler matches callbacks by object identity, not by name, so a consistent rename keeps the cancellation working. The existing comments about a quick hide after a show, and a quick show after a hide, stay correct. I also drop the (ImageView) cast on findViewById for fullscreen_content. That only compiles if findViewById here is the generic version, so I need to confirm the compile SDK or AppCompat base provides it. In the share branch, picturefileUri becomes pictureFileUri in camel case. The FileProvider authority, the "image/jpeg" type, the EXTRA_STREAM extra and the read-permission flag stay exactly as they are.

None of this changes behaviour, so a test should pin down the toggle timing. Tapping to hide and then quickly tapping to show must leave the system bars visible after the 300 ms delay. Showing and then quickly hiding must not bring the action bar back. A check on the share action should confirm that the chooser still receives the content URI with read permission granted. The same kind of renaming is happening in the other activities, and I will keep my naming choices consistent with those.